A sideloaded app can currently dodge the permission-chain scan, and a lighter score, just by choosing a reassuring label or package name. It can also pass as store-installed when its installer's name merely contains a word like "google" or "samsung". For example, an app called "Android System Music" installed through the generic package installer ends up treated as a core or known app. Labels, package names and installer names that an app controls should not vouch for it. Only real store installs and genuine system apps should get the benefit of the doubt.

Right now `PermissionChainEngine.analyze` skips any app whose "label + package" string contains one of the core-trusted phrases, and it does this whether or not the app is a system app. It then marks an app as `knownNormalApp` by another substring match on label or package. That lowers the score and caps it at 48, no matter where the app came from. `isTrustedInstaller` uses a substring test on the lowercased installer name with words like "google", "galaxy", "samsung", "huawei" and "amazon". So "com.google.android.packageinstaller", which is the sideload path, counts as a trusted store. All three checks rest on strings the app or the sideload route supplies.

The fix is to tighten each gate rather than rewrite the scoring. The core-trusted skip applies only when `isSystemApp` is true. A real system component keeps its exemption, and a user app that names itself after one does not. `knownNormalApp` now needs `trustedInstaller` as well, so the name-based discount only matters for apps a store actually installed. `isTrustedInstaller` becomes an exact match against the stores' own installer packages: com.android.vending, com.sec.android.app.samsungapps, com.huawei.appmarket and com.amazon.venezia. I could extend the substring list with exclusions, but any list of words invites new bypasses. An exact set is simpler to reason about. The catch is that legitimate stores missing from the set now count as untrusted, and that is the safer default.

The same substring installer check and the unconditional skip also exist in `StalkerwareDetectorEngine` and `MobileTimelineEngine`, so those engines need the same change to stay consistent. I'll also update the comments that describe the old behaviour. A test should install the spy app with a system-sounding label and an extra permission, with the installer set to the package installer. It should check that both engines rate the app High, and that the timeline counts it among the unknown-installer apps.